When a search result long view is rebound to a different item, fields from the previous item can leak into the new one. A missing subtitle or mark leaves the old title or highlight in place. A time line that was hidden once never appears again. A null item also crashes while the VIP icon is looked up. Rebinding should reflect only the current item and never crash on a null item.

The bind method already guards the poster load against a null infoResultItem. The very next statement still dereferences infoResultItem.markCode to ask AppShareManager for the CMS icon URL, so a null item throws there. I'll apply the same null check there and treat a null item as "no icon". The existing TextUtils.isEmpty branch then hides or skips the VIP image. Inside the non-null block, mTitle and mHighlight are only assigned when subTitle or markUrl is non-empty. Because these views are recycled, an empty value leaves whatever the previous item set. I'll add else branches that reset them to an empty string. The focus-state code that later reads them then sees the current item's state. I'm not nulling them, because empty strings are probably safer for the downstream TextUtils checks and string handling.

The time line has the same recycling asymmetry. The empty case sets mTextTime to GONE, but the non-empty case only sets the text, so once hidden it stays hidden. I'll make the non-empty path set it VISIBLE as well. A test should bind an item with a subtitle, markUrl and time parts, then one without them, then the first again. It should check that the title and highlight clear and that the time view comes back. It should also check that binding null does not throw.